When locking the brake, any server response code other than 50005 or 50007 currently produces no callback at all. The UI is left waiting with no feedback. Any other code should be reported as a lock failure, along with the server's message, so the user knows what went wrong.

In the lock branch of the response handling in OpenBrakeModelImpl, the code checks openBrakeDto.getCode(). A code of 50005 calls listener.onLockSuccess(). A code of 50007 goes through an inner check that either reports success or calls onLockFail("锁闸失败!"). The existing comment says plainly that no other code calls the listener. So an unexpected code, such as a server-side error, leaves the caller with nothing: no success, no failure. Whatever screen started the lock probably keeps its loading state forever.

The fix is a final else on that chain that calls listener.onLockFail(openBrakeDto.getMsg()). I pass the server's message rather than the fixed "锁闸失败!" string because it says why the lock failed. The fixed string stays as the fallback inside the 50007 branch. One edge case is that getMsg() might be null or empty, so onLockFail implementations should probably be checked to make sure they handle that. I also update the comment to match the new behaviour. A test should feed a code other than 50005 or 50007 and assert that onLockFail receives the DTO's message. It should also confirm that 50005 and 50007 behave as before.